The advert launch screen is written against short, unclear names such as `d.j(...)`, `b_2`, `g_2.h0`, `a.c().e(this)` and `r1.b_2.v(this).q(...).v0(...)`. Nobody can tell at a glance that this is routing, image loading, status-bar setup and a countdown timer. That makes the screen hard to read, review or debug. Please rewrite it against the real public APIs of the routing, image-loading, immersion-bar and reactive libraries the project uses, calling them by their normal names. Behaviour must stay the same: the same image, the same five-step countdown, the same skip handling, and the same destination routes.

Today `init()` injects route extras through `a.c().e(this)` and sets up the status bar via `g_2.h0(this)`, then `b0(binding.titleLayout)` and `B()`. If `launchPageVo` is present, it loads the launch image with a `v/q/v0` chain and wires the click handlers. It then starts a timer with `d.j(0L, 5L, 0L, 1L, TimeUnit.SECONDS)`, chained through `l`, `w`, `h`, `f` and `r`. The handle is kept in `subscribe` (typed `b_2`) so that `onSkipClick` and `onDestroy` can call `a()` on it. Navigation goes through `a.c().a(path).navigation()`.

The problem is not wrong behaviour. The problem is that none of these identifiers say what they do. Each call lines up one to one with a well-known library call. `d.j` with five arguments has the shape of `Flowable.intervalRange`. `h`/`f`/`r` read as `doOnNext`/`doOnComplete`/`subscribe`, and `a()` on the handle as `dispose()`. The `v/q/v0` chain is Glide's `with/load/into`. `a.c()` is the router singleton, where `e` is `inject` and `a(path)` is `build(path)`. `g_2.h0/b0/B` match `ImmersionBar.with/titleBar/init`. So the fix is to name the real classes: `ARouter`, `Glide`, `ImmersionBar`, `Flowable`, `AndroidSchedulers` and `Disposable`.

I could instead add a thin project wrapper around these calls. That would put yet another name between the reader and the library, though, and the surrounding code is moving to call these libraries directly. `PayManager` and `LoginActivity` move to `ARouter.getInstance().build(...)`, and `AdBottomBannerView` moves to `Glide.with(...).load(...).into(...)`. Swapping the Rx timer for a `CountDownTimer` or a `Handler` would change how cancellation works and what type `subscribe` has. I want this to stay a pure renaming. So `subscribe` becomes a `Disposable`, and both cancel sites call `dispose()`.

Details to keep exact. The interval arguments stay at start 0, count 5, initial delay 0 and period 1 second. Both `l` and `w` received `h6.a.c()`, which is probably the Android main-thread scheduler. I map them to `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(AndroidSchedulers.mainThread())`, in the same order, so `onCountdownTick` still touches views on the main thread. The `launchPageVo` null check stays. The countdown still starts when there is no launch page, so `navigateAfterAd` still runs on completion. On skip, disposing before calling `navigateAfterAd` matters: it stops the `doOnComplete` action from firing a second navigation later. The `isJump` gate and the null checks on `subscribe` stay as they are.

Other places use the same aliases and need the same treatment. `PhoneLoginActivity` has its own `i6.b_2` disposable and `f6.d` timer, plus some binding field renames. `PayManager` moves to the greenrobot `EventBus.getDefault()`. Further files probably still import `f6`, `i6`, `r1`, `r3`, `s` or `h6`, and each needs a look. Build files need these libraries declared under their real coordinates, and ARouter's annotation processing probably still needs to be set up for `inject` to fill the route extras.

For tests, I want three things pinned down. The countdown must deliver exactly five ticks, starting at 0, one second apart, and then call `navigateAfterAd` once. A skip must dispose the timer, so navigation happens once and not twice. `navigateAfterAd` must build "/app/main" when the target equals `PageType.home.getCode()`, and "/login_vip/login" otherwise. A Robolectric or instrumented check should also confirm that the launch image is requested from `getImageUrl()`, and that destroying the activity mid-countdown triggers no navigation.